The request helpers in FindController use a misspelled local variable, `tineStr`, for the timestamp. That value is both passed to `StringUtils.toParams` and sent as the "time" header. Also, the `baseFileList` parameter holding a list of files is named `file` in the singular. Both names make the code harder to read and invite mistakes, since the timestamp pairing is documented as needing to come from one value. The names should say what they hold, and behaviour should stay exactly the same.

In `baseNoDialog`, `baseFile` and `baseFileList`, the current time in milliseconds goes into a string called `tineStr`. That one string is passed to `StringUtils.toParams` and then set as the "time" header. The comment above `baseNoDialog` says both must come from one value. A typo'd name makes that link easy to misread, and someone could add a second `System.currentTimeMillis()` call by accident. Renaming the variable to `timeStr` everywhere keeps a single variable feeding both uses, which is what the comment asks for.

In `baseFileList`, the `List<File>` parameter is called `file`, while `baseFile` uses `file` for a single `File`. I am renaming it to `files`, including in the null check, the `size()>0` check and the `addFileParams` call. The condition itself stays the same, so a null or empty list still sends only the form fields, as its comment says.

The parameter named `prams` is also a likely misspelling. I am leaving it alone for now because the local `params` already holds the converted map. Renaming `prams` needs a better name chosen with care, and that can come separately.

Both renames are local, because Java callers do not bind to parameter names, so nothing else in the project should need to change. There is no behaviour change to test. At most, a test could check that the "time" header equals the timestamp that `toParams` received.